Several files import RxJava's `Single` under the one-letter alias `w`, and at least one imports `Function` as `n`. Signatures like `loadPaymentMethods(): w<...>` are hard to read and search. They should use the real type names, with no change in behaviour.

Right now this presenter imports `io.reactivex.Single as w`, so `loadPaymentMethods` declares its return type as `w<Pair<List<ListItem>, Int>>`. The alias resolves no name clash and only hides the type. The same pattern appears in activities that take data of this type, including `showSelectionList`, `showAddPaymentSheet` and `showSubIssues`. It also appears in the pickup, plan-addon and callback-reason interactors, and in `PairWithSubscriptions`, which extends `Function` imported as `n`.

I could give the alias a clearer name, but any alias for `Single` is unnecessary. I'll remove the alias and write `Single` directly. This presenter gets no new import of its own, so I need to confirm it already has a plain `io.reactivex.Single` import and add one if it doesn't. For `Function`, an explicit import should take precedence over Kotlin's default `kotlin.Function`, but I should check that it compiles. The resolved types don't change, so overrides between presenters and their views still match. The check is a clean build plus a search for leftover `as w` and `as n` aliases in the files not yet touched. No behavioural test is needed.